The project is moving to the Kotlin-based OkHttp 4 API, and the token refresh code no longer builds against it. It still parses the JSON media type with the old static helper and reads the response body and status code through the old accessor methods, which are probably compile errors from Kotlin under the new library. I want the token refresher to compile on the new API and behave exactly as it does now: the same request, the same status code returned, the same token handling and the same logging.

Right now refreshToken builds a POST whose JSON body gets its media type from MediaType.parse("application/json"). It checks response.isSuccessful together with response.body() != null, reads the body once with string(), and logs response.code(). It then returns the status code paired with an AuthBean. The failure branch logs the code and the body text and pairs the code with an empty AuthBean. Under OkHttp 4, MediaType, Response.body and Response.code are Kotlin members. The old call forms are probably flagged at error level when called from Kotlin, so this file stops compiling.

The fix is the idiomatic form the library offers. I swap the import for the toMediaTypeOrNull extension and call it on "application/json". I read body and code as properties. toMediaTypeOrNull returns null for a malformed string, as parse did, so the constant literal behaves the same. body is still nullable, so the null check and the safe call on string() stay. The body is still read only once in the success path. I am leaving RequestBody.create with a media type and string as it is. The other callers being migrated keep that form too, and reworking it into the toRequestBody extension can come later. The nullable-chain logging in the failure branch keeps its current output.

Other files need the same import and call-site rewrite, and some already use it. I should check the rest of the project for leftover MediaType.parse, body() or code() calls. A test should pin down three things: the request goes out as a POST with an application/json content type; a successful response returns its HTTP status with the parsed token, falling back to the old token when none is given; and an unsuccessful response returns its status with an empty AuthBean.